The play-search node classes keep their state in fields named player2, order2, card2 and holds2. These names are unclear. A reader of onCardPlayed, the evaluation loop or the result-table code has to check the field comments to learn that they mean the seat that played, the position within the trick, the card index or -1, and the full holdings array. I want these fields to carry descriptive names throughout the node hierarchy, without changing the search behaviour. That makes the card-play and undo logic easier to review and maintain.

In this onCardPlayed, the node marks its own card as played by setting tmpHolds[card2] to -1. It lowers lastCodePlayed when card2 is smaller, gets the next player from ROTATION_MATRIX[player2][1], and steps order2 from 0 through 2 to the next position, or to -1 after position 3. It builds a BidSearchNode at position 3 and an ExpandingNode otherwise, passing holds2 along. Before returning it puts the owner back with tmpHolds[card2] = player2. The logic is fine. The trouble is that the names say nothing about what the fields hold, and the "2" suffix suggests an alternative copy rather than the primary state. The field comments in PlayNode already describe all but holds2, so the names can follow them: seat, orderInTrick, cardPlayed, fullHolds.

These are public fields and constructor parameters on PlayNode, so this is not a local rename. Every subclass and user has to move with it. That includes this node's onCardPlayed, DepthBranchNode's matching method, the seat tests in PlayNode's evaluation loop, the lead/second/third handling in the result table, and SearchBranch's REFLECTION_MATRIX lookups and its comments. Other node types probably read these fields too and still need a look.

One trap: SearchBranch has a local order2 from parent.getOrder1Card()-style lookups that is not the field. It must stay as it is, or the minimum-order comparison would quietly read the wrong value. The mark/restore pair on tmpHolds has to keep using the same card and seat, or the shared array stays corrupted after a call. A test should run a full search on a fixed deal and check that the result table and tmpHolds come out identical to before, with tmpHolds back in its starting state after onCardPlayed returns.